The Twitter account-service setup in DispatchTask builds its HTTP client and REST adapter through a set of thin in-house wrappers (HttpClientBuilder, HttpClient, RestAdapterBuilder and a local GsonConverterFactory). These duplicate what the standard OkHttp and Retrofit libraries already provide and keep the code tied to APIs that may be dropped. The Twitter session path should build its client and REST layer on the real OkHttp and Retrofit APIs. It must keep the same certificate pinning, auth interceptor, base URL and Gson adapters, so Twitter requests behave as before.

Today the Twitter branch of DispatchTask first checks that twitterSession is not null. It then builds an HttpClientBuilder, pins certificates with the value from com.twitter.sdk.android.core.models.d_2.p(), adds a TwitterAuthInterceptor, and wraps the result in HttpClient. It assigns that client to a RestAdapterBuilder through a property. Finally it sets the base URL, registers SafeListAdapter, SafeMapAdapter and BindingValuesAdapter on a Gson instance, and adds a GsonConverterFactory built with its constructor. Each of these wrappers has a direct counterpart in OkHttp and Retrofit, so keeping them adds indirection and nothing else.

I mean to swap each wrapper for its library equivalent and leave the call sequence the same. OkHttpClient.Builder takes certificatePinner and addInterceptor directly, and build() replaces the HttpClient constructor. Retrofit.Builder uses a client(...) method rather than a property setter. Gson conversion goes through GsonConverterFactory.create(gson) from retrofit2.converter.gson, because that factory has no public constructor. The Gson configuration, the base URL, and the fresh ConcurrentHashMap of services per pass all stay unchanged. The only import changes are swapping the four wrapper imports for okhttp3.OkHttpClient, retrofit2.Retrofit and the Retrofit Gson converter.

Two things still need a look. The value returned by d_2.p() has to be an okhttp3.CertificatePinner, or it won't type-check against the real builder. The build files need the OkHttp, Retrofit and converter-gson dependencies; other files that use the old wrappers probably need the same treatment. A test should confirm that the built Retrofit instance keeps the base URL, includes the auth interceptor and pinner on its OkHttpClient, and still deserializes through the custom adapters.